The static method that holds the real onCreate body in Meciql11Activity and its sibling activities has an unclear name: it uses an underscore and a meaningless trailing number. It should follow normal Java camelCase, with the same name in every activity, so the code is easier to read and search.

Right now onCreate hands off to AdviceExecutor through a closure. The actual work sits in the static onCreate_aroundBody0. That method calls the instance bridge superOnCreate and then setContentView with the activity's layout. The name does not fit Java conventions, and the "0" suffix says nothing. I am renaming the method to onCreateAroundBody. I also update the class Javadoc that points to it, so the description matches the code. I keep the static-method-plus-bridge structure rather than moving the body back into onCreate, because the advice decides whether the body runs at all. The signature, the parameters, and the super-before-setContentView order all stay the same.

The same rename happens in the other activities, and their comments and Javadoc that mention the old name are updated too. Whatever calls this method by name must change with it. That is probably the closure class's run method. I still need to check it, along with any reflective or string lookups. A build must compile cleanly. A launch test should confirm that each activity still reaches Activity.onCreate and sets its layout.